The public fields on TriangleViewModel4 have names that say something different from what they hold. triangleType actually exposes the repository's solved view, sideUnit exposes the last validation result, and angleUnit exposes the angle holder. The two OriginStatus fields are named sideSumState and angleSumState, but they are really the input and output status. Anyone wiring the screen has to look up each field to learn what it holds. The fields should be named for what they carry, and the three repository values should be exposed as writable live data.

Today the constructor points three fields at static members of TriangleRepository: triangleType at solvedView, sideUnit at lastValidationView and angleUnit at angleHolderView. All three are typed as plain LiveData. It also builds OriginStatus(1) into sideSumState and OriginStatus(0) into angleSumState. OriginStatus of kind 1 maps a repository state through TRIANGLE_TYPE_INDEX, and any other kind maps the triangle state through ANGLE_TYPE_INDEX. Nothing about either one is a sum, and none of the three repository views is a unit or a type. The names send readers the wrong way.

I'll rename them to match their sources: resultState, sidesState and anglesState for the repository views, and inputState and outputState for the kind-1 and kind-0 OriginStatus. I'll also widen the declared type to MutableLiveData, so callers can write the value and not only observe it. For that to compile, the repository members probably already have to be MutableLiveData, and I need to confirm that. I keep the wiring itself as it is: the same repository objects and the same kind arguments. The comment about every instance sharing these static values still holds. Renaming beats adding aliases next to the old names, because aliases would keep the confusing names alive.

Every reference to the old names has to move as well. That probably includes layout binding expressions and fragments, which may only fail at build time. It also includes the companion renames in OriginStatus, OriginState and OriginViewModel, which change in step. A test should check that resultState, sidesState and anglesState are the same instances as solvedView, lastValidationView and angleHolderView. It should also check that inputState follows the kind-1 mapping and outputState follows the kind-0 mapping.